Picking "Custom..." on a limit setting such as the global upload or download limit and typing a number does not work cleanly. The list and the setting share one stored value, so the list's "-1" entry and the typed number overwrite each other. The typed number should be what is stored and what reaches the service. The list should stay on "custom", and its summary should show the real value.

Right now customValue looks up the ListPreference under the setting's own key and builds the summary from list.getValue(). So the list's selection and the real setting live in the same preference entry. When the user picks "-1" and then types 250, one of the two writes wins. Either the stored setting ends up as "-1", or the list holds a value that is not one of its entries. I'll split them. The list lives under key + "_choice", and the setting stays under key. The summary reads the stored setting and falls back to the list value when nothing is stored yet. buildSummary gets the list's key, and PreferenceChangeListener2 still receives the setting key.

The preference XML has to rename the list keys to match. I still need to check that PreferenceChangeListener2 writes the typed or chosen value under the key it is given. I also need to check buildSummary's handling of the "_choice" key. A test should choose "-1" and type 250. It should then assert that the stored setting is "250", that the service limit is 250, and that the list value stays "-1". It should also cover an over-long number (falls back to "0") and empty input (no change).